The activity screens compare Build.VERSION.SDK_INT against the bare number 11 wherever they switch between the old pre-Honeycomb look and the newer one. These checks cover the theme, the title bar, the top padding and the logo. A reader has to know that 11 means Honeycomb, and nothing ties the number to the platform's own version list. The checks should state the named Android version they mean, so their intent is clear. Runtime behaviour must not change on any device.

In viewConvert.onCreate the SDK check appears four times. Below 11 it sets android.R.style.Theme before super.onCreate and requests Window.FEATURE_NO_TITLE after it. It pads mainPanel with 10 on top at 11 and above and 0 below. Below 11 it also builds the logo_top ImageView. viewEbookSettings and viewConvertStart repeat the same pattern, and viewConvertStart adds a border_all background from 11 up. The comments near the checks in viewEbookSettings and viewConvertStart already say "API 11", so the number means Honeycomb to anyone who knows the mapping. The code itself does not say so.

I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is the framework's own name for API level 11, so every comparison keeps exactly the same value. Each < stays < and each >= stays >=, which means the boundary device on 11 behaves as before. I prefer this to adding a private constant or a shared helper such as an isPreHoneycomb method. The framework name is already there and any Android reader knows it. A helper would also hide the ordering issue, where setTheme has to run before super.onCreate and requestWindowFeature after it. Since the constant resolves at compile time, no new minimum SDK requirement comes in.

The same edit goes into viewEbookSettings and viewConvertStart, including the ternaries in their setPadding calls, so the three screens stay consistent. Other activities probably use the bare 11 as well and still need a look. For testing, I'd check on emulators at API 10 and 11 that the theme, title bar, padding, logo and border come out the same as before.